While the song list is filtered by a search, the "now playing" highlight lands on the wrong row. The row matching the playing song's index in the full library gets the indicator, not the song that is actually playing, and it moves when the filter changes. The highlight should always mark the song that is playing, filtered or not, and should agree with what the player and the other screens treat as the current track. The adapter also still refers to classes at their old package locations and should build against the current ones.

Right now `onBindViewHolder` compares the stored "POSITION" value from `EventLogger` with `position`, the row index in `displayedSongs`. `setSelectedPosition` stores whatever index it is given. The click listener and the player are moving to the song's index in `allSongs`, which is what `app.currentIndex` means. The stored value and the bound row therefore count different lists. When there is no filter the two lists line up, so the bug only shows up during a search.

I'll keep the stored value as the full-list index and change only the comparison to `allSongs.indexOf(displayedSongs.get(position))`. Storing row positions instead would break as soon as the filter changed, and the player couldn't use them. The callback now named `onValueChanged` probably receives the player's index, and that is a full-list index. It can keep storing what it gets, then call `notifyDataSetChanged`.

`indexOf` relies on `Song.equals`. The filtered list probably holds the same instances as `allSongs`, but I still need to check how the filter builds it and whether `Song` overrides equality. If two songs compare equal, the first match wins and could highlight the wrong duplicate. A song missing from `allSongs` gives -1, so the result depends on what `getInt` returns when nothing is stored, and that needs a look. The lookup is linear for every bound row, which should be fine at library sizes.

The rest is keeping the file in step with its neighbours. `Broadcaster`, `ItemCallback` and `Song` now come from the `f` and `e` packages. `EventLogger` and `MediaUtils` move to `utils`. Registration becomes `Broadcaster.addListener`, and the callback method is renamed to `onValueChanged` to match `ItemCallback`. The cover image call uses single-letter methods whose meaning is unclear, so I'll switch to Glide's named API with the same settings: placeholder and error cover `main_default_cover`, and a 0.3f size multiplier. `SongClickListener` already maps the tapped row to the full-list index.

A test should filter the list, tap a song, and check two things: that the player's current index points at that song in the full list, and that exactly that row shows the indicator. Clearing the filter should leave the indicator on the same song. A broadcast change made while the list is filtered should move the highlight to the right row, or to no row if that song is filtered out.